MyDataAcquisitionFragment, the "my data acquisition" list screen, refers to several identifiers whose meaning is unclear: a divider class, a dispatcher reference, a one-letter method on the UI state, an extra argument to the loading state, and a list holder typed as Any?. Nobody can tell what the screen does, and the compiler cannot check the fetched list's type. The screen should use the standard AndroidX and coroutine APIs it evidently means: a vertical list divider, background fetching, a plain loading state, and a holder typed to the data model. Its helper classes in the same module also need access to its state and its reload.

Right now the fragment sets up its RecyclerView with a fixed size, a LinearLayoutManager, an item decoration built from r_2(requireContext()), and dataAdapter. loadData pushes a loading state through uiState.j(ScreenState.Loading(true, 2)). It then creates a fresh androidx.lifecycle.r_2<Any?>, launches FetchDataAcquisitionListSuspendLambda in viewModelScope on h0_2.b, and observes the holder with DataAcquisitionObserver(this, 1). The intent is readable from the comments: show progress, fetch with fromDate and toDate, and deliver the result through a per-call holder. The names themselves are unclear and say nothing about what they do.

I'll use the names the context points to. The decoration is a plain divider, so DividerItemDecoration with DividerItemDecoration.VERTICAL, which matches the LinearLayoutManager's default orientation. The list fragment next to this one makes the same swap. The dispatcher is Dispatchers.IO, because the fetch is I/O and the sibling fetchAllData helper launches the same way. Posting the loading state becomes a plain uiState.value assignment with ScreenState.Loading(true). I still need to confirm that Loading has a one-argument form, or that the second parameter has a default, because I don't know what the old 2 meant. The holder becomes MutableLiveData<List<DataListModel>>, so whatever FetchDataAcquisitionListSuspendLambda writes and DataAcquisitionObserver reads is checked by the compiler and not cast from Any?.

DataAcquisitionObserver, FragmentClickListener and the navigation lambdas probably live outside the fragment class and need binding, dataAdapter, dateFormat, fromDate, toDate and loadData. I'll make these internal and not public, which keeps them module-scoped. The neighbouring fragments went further and use @JvmField or public members, but here nothing outside the module should reach in. The viewModel stays private.

There are a few edge cases. Assigning uiState.value is only legal on the main thread, which holds because loadData runs from view setup and click handlers. The lambda running on Dispatchers.IO, however, must use postValue on dataList, not setValue, and I need to check that it does. Each call still creates a new holder, so a stale result from an earlier load cannot reach the current observer. The launch stays in viewModelScope, so the fetch outlives the view, but its result is observed with viewLifecycleOwner and is dropped if the view is gone. The fetch never touches binding, which is nulled when the view is destroyed. The fragment uses it unchecked with binding!!, so anything that now reads it from outside the class must respect that same window. fromDate and toDate still start empty and are passed through unchanged.

A test should pin down four things. The divider is vertical. The loading state is set before the fetch is launched. The fetch gets the current fromDate and toDate values and a new holder on every call. A List<DataListModel> posted from the background lands in the observer with mode 1. I'd also check that calling loadData twice leaves only the second holder feeding the adapter.